Code across the SDK looks up the Android context through the internal `ContextProvider` helper, which has several accessor names: `get`, `getContext`, `getAppContext` and `getApplicationContext`. Every caller, including the survey download error callback, should get the context from the one public `Instabug.getApplicationContext()` source. That way all callers share the same null behaviour.

In `SurveyDownloadCallback.onError`, the code calls `ContextProvider.get()` twice. The first call is a null guard that returns early. The second supplies the context to `NetworkClient.createRequest` when `announcementItem.url` is non-null. Other classes reach the same context through `getContext`, `getAppContext` or `getApplicationContext` on `ContextProvider`. So there are several names for one value, and I can't tell from the call sites that they all behave the same.

I'll route every caller through `Instabug.getApplicationContext()` and leave each call site's null handling as it is. Here that means an early return when there is no context, and sending the request only when the url is non-null. I'm swapping each call in place rather than caching the context in a local. Caching would narrow the gap between the check and the use, but it would change more than this refactor intends. Across the project, the other `ContextProvider` imports move the same way. Whether `ContextProvider` itself can go still needs a look. A test should pin down two cases: with a null application context, `onError` sends nothing, and with a context and a url, it sends a request built from that context.